Several failure paths misbehave. Copying a file from a missing source leaves an empty destination behind, which a later copy then treats as already done. Computing an image's MD5 leaks an open file each time. When a recycled row in the contact list or gallery ends in a single image, it still shows the old second image and still responds to taps on it. Saving an image to the gallery says it was saved even when that fails. A search typed before the first scan finishes does not run on the scan's result. All of these should behave correctly and be covered by tests.

Today `FileTools.copyFile` calls `createNewFile` on the destination before it opens the source. A missing source therefore throws after the empty file already exists. The method returns false, but the next call sees `dest.exists()` and returns true. Its streams, like the one `getMD5` hands to `md5File`, are also not closed when something fails, and `getMD5` probably never closes its stream at all. In `HistoryRowAdapater`, the second cell is filled only when the pair has a second image. A recycled view for a half row keeps the previous bitmap, text and listeners. `SaveImageinGallery` shows `image_saved_in_gallery` whatever `result` is. I still need to look at why a search made while the first scan runs gets lost, probably because the scan result replaces the filtered list.

I could reorder `copyFile` so it opens the source before creating the destination. Deleting the destination whenever `result` is false is better, because it also covers a copy that breaks halfway. Closing goes in `finally` through one small helper shared by `getMD5`, `copyFile` and the gallery save. For the half row I clear the image and description and remove both the click and long-click listeners in an else branch. The toast simply picks its string from `result`. To test a search while the scan is still pending, `Device.select` must not drain tasks, so I split out a variant that does not call `idle()`.

The tests pin down each point. A copy from "/no/such.jpg" returns false and leaves no file. Fifty `getMD5` calls must keep the count under /proc/self/fd below the starting count plus 10. Calling `getView(1, …)` with row 0's view as the recycled view must show an empty second description and no click listener on `layout_2`, with the same check on `image2` in the gallery. A search for "marco" made before idling must end with only "Marco Bianchi" and the title "1 results". A failed save on row 3 must toast `cant_save_image_in_gallery`.